Picking a song with lyrics for a local video template's music row should write that song's lyrics into the template's lyric effect, timed from where the chosen clip starts, and show the lyric button on the row. Nothing in the media-rows tests checks this today, so a regression in lyric download, time shifting or button visibility would slip through. I want a test that holds this behaviour in place.

The media-rows tests already open a template, click a row, catch the started activity and feed a result back through the shadow activity. The music row sends the user to MusicStoreActivity and takes a MusicItem back under "music_info". No test covers the lyric side of that flow, which includes reading lyricUrl, fetching the .lrc file, shifting its times by mStartClipTime and writing effect/music_lyric.json. I am adding a test rather than changing production code. It uses a template that probably has a lyric slot ("local_tpl_lyric"), serves a three-line .lrc from the test server at 0, 1 and 2 seconds, and returns an item with a 500 ms clip start. The music and clip paths reuse the existing beats() helper.

The write is probably asynchronous, so I wait until the file contains the last line, "三", and then parse it as a list of LyricInfo2 with Gson. The assertions fix the exact numbers. There must be three entries. The first line starts before the clip, so its start has to clamp to 0 and the line must not be dropped. The second line's start moves from 1000 to 500, its finish is 1500, which is the next line's shifted start, and its text stays intact. Finally, the row's label becomes "阿木 - 有词" and its lyric_btn is VISIBLE, which ties the UI to the lyric actually being available.